In the one-time credit card payment screen, pressing OK on the alert dialog starts the payment service call directly. It should instead save the updated profile. Separately, loading stored card info with neither a card number nor a token can break the screen. It should cope with that case.

Today the alert's neutral "OK" button builds a OneTimePayServices with intntValues and executes it on the spot. That dialog is meant to lead into updating the profile, not to fire the payment again. The screen probably already has an updateProfile step, so the OK handler should call it and leave the flow to that path, rather than duplicating the service call in the click handler. I still need to look at updateProfile to confirm it carries on as expected after the dialog closes.

When the card info is filled in, the code takes infoData.getToken() whenever getCardNumber() is null and then calls token.contains("*"). If the token is also null, that call throws. Guarding the branch on getToken() != null keeps token as the empty string in that case. A test should show that card info with neither number nor token loads without error. Another should show that OK on the dialog triggers the profile update and not a second payment request.